Across the legacy Android code, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("pref", 0)`. In this splash screen that happens when reading and clearing the email-verification token and when reading the favourite-facilities flag. A reader has to know that 0 means private mode, and some code carries comments explaining it. The mode should be stated by its named constant, with no change in behaviour.

The splash screen opens the "pref" file three times, each with a literal `0`. It reads TOKEN_EMAIL_VERIFICATION up front and removes it after verification through ContextManager's context. It also reads KEY_HASFAVOURITE_FACILITIES through the activity's own getSharedPreferences before routing a logged-in user to ActivitiesActivity. `0` is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, which is why other classes carry a "Mode 0 is MODE_PRIVATE" comment. I could strip the argument out with a shared helper that returns the "pref" file. That would touch every caller and change more than the readability issue needs. So I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file lacks.

The same swap goes into RestClientProvider, MatchDetailViewModel and the checkout view model. The checkout view model also gets Toast.LENGTH_LONG in place of a bare `1`, with its Toast import. MatchDetailViewModel needs a check that Context is already imported. The file name, the keys and the read and remove calls stay the same, so stored values keep reading back. The result compiles to the same constant, so there is no runtime difference to test. A build check, plus checking that the token is still read and cleared and that the favourites flag still reaches the intent, covers it.